The payment screen's cash variants (the coin packages with prices, bonuses and discounts) have nowhere to live on the device. The repository already reads them from the local database and saves fresh ones with an expiry date, but the database class offers no accessor for them and has no table for them, so this path cannot work. I want the variants stored in the app database like the other cached data: created with the schema, cleared and dropped along with the other tables, and observable so the screen updates when new variants are saved.

Right now the Room implementation handles seventeen tables, from sku_details to stickers. Each one appears in four places: the table list passed to the InvalidationTracker, a DELETE in clearAllTables, a CREATE TABLE IF NOT EXISTS when the schema is created, and a DROP in dropAllTables. Each DAO also has a lazily built accessor that uses a volatile field, a null check, and a synchronized block. Cash variants appear in none of these. PayCashRepository still calls database.payCashVariantDao(), and the abstract database class does not declare that method. So the variant flow has no backing at all.

The cause is plain: the DAO implementation for PayCash.Variant exists, but the database never registered the entity. I'll add a pay_cash_variants table to all four places and a payCashVariantDao() accessor built the same way as stickerSetDao(). I'll also declare the matching abstract method in MyLoveDatabase. I'm following the existing pattern on purpose. The repository reads variants as a Flowable from the database, so keeping them only in memory or in a preference would not fit. Reusing an existing table such as sku_details would mix two different shapes of data.

The column order has to match what the DAO's insert adapter binds by index. That order is thing_name, price, thing_description, price_rub, price_bonus, bonus, expire, old_price_rub, profit_perc. thing_name is the primary key and NOT NULL. The text columns are thing_name, thing_description and price_rub. The rest are INTEGER, and that includes expire, which DateConverter stores as a timestamp. If the table order differed from the binding order, values would land silently in the wrong columns.

The entity needs a matching field. The DAO reads and writes the expire column through the Variant, but PayCash.Variant has nothing for it. I'll add an expireDate with a getter and setter and note that the server does not send it. The DAO implementation should then use the getters and setExpireDate instead of touching fields directly. In the repository, the DAO methods are now called getAll and replaceAll, and the payment-method DAO calls become getAll and insertAll. The debug log should print getThingName() instead of getCoinId(). The save chain ends in `.k(Schedulers.c()).g()`, and I can't tell what that is meant to do. I'll make it subscribeOn(Schedulers.io()).subscribe(), so the write runs off the main thread and actually starts.

Edge cases matter. createAllTables only runs when the database is first created. Existing installs therefore will not get the new table unless a version bump and a migration, or a destructive fallback, handle it. That and the identity hash still need a look. A variant with a null thing_name cannot be stored because of the NOT NULL key. Because replaceAll is keyed on thing_name, saving the same package twice should replace the row, not duplicate it. The write is fire-and-forget on the io scheduler, so errors surface in the subscription and do not reach the caller.

A test should pin down several things. Variants saved through replaceAll should come back from getAll with every field intact, including expireDate. A second save with the same thing_name should leave a single row. clearAllTables should empty pay_cash_variants. The Flowable from getAll should emit again after a write, which proves the table is registered with the InvalidationTracker.